The subscription callback still uses the old names for the shared settings and for the callback interface. It implements the result method as onDataReceived, checks AppConfig's debug field, and tests sgduAddress to decide whether a switch away from Wi-Fi is still needed. The settings class and the listener contract are being moved to a single set of clearer names, with debugEnabled, connectionInfo and onResult. This callback needs to follow them so it builds again and keeps working as it does now: same logging, same subscription flow and same network switching.

Today SubscriptionCallback implements CallbackListener with a method named onDataReceived(List). When the list is null it calls notifyRefresh on the owner. Otherwise it reads TOU_TERMSOFUSETEXT into item.extraText and SUBSCRIPTION_TYPE into item.extraInfo. It logs each value under the "NM" tag when AppConfig's debug flag is on. Further down, when the network type is 2, it checks whether sgduAddress is null and, if so, creates a NetworkSwitcher. Otherwise it calls startSubscription directly. The settings class now exposes debugEnabled and connectionInfo instead. connectionInfo is documented as the address set by setServerAddress once the switch away from Wi-Fi is done, and null before that. The listener contract method is now onResult, which is the name FeedbackCallback already implements. So this file no longer matches either one.

The fix is a rename only, not a rewrite. I change the override to onResult, replace the three debug checks with debugEnabled, and replace both sgduAddress null checks with connectionInfo. That covers the one in the main path and the one nested in the second branch. I could keep deprecated aliases on AppConfig, but two names for one value would drift apart. Keeping @Override on onResult means the compiler flags any mismatch with CallbackListener.

Behaviour has to stay identical. The null-list path still only refreshes, and the null-versus-set meaning of connectionInfo must match what sgduAddress meant. I should still check that setServerAddress assigns connectionInfo wherever sgduAddress used to be set. Other callers of these fields probably need the same rename. A test should confirm three things: a null list triggers notifyRefresh; on network type 2 with connectionInfo null, a NetworkSwitcher is started; and with it set, the flow continues past the switch.